The characteristic mappers don't use one shared parsing API. Some override map(), others decode(), and container type IDs come through a generic typeId() accessor. Align FocusControlMapper with the renamed parser entry point and its container's own type constant, so all mappers compile against the same contract.

Right now FocusControlMapper overrides map(type, characteristic, haveNullTerminator) from its base parser. In toFocusControl it requires that the incoming CameraControlContainer's type equals CameraIntervalContainer.typeId(). The sibling mappers are moving to createCharacteristic as the single overridden entry point. Each container also exposes its own named type accessor. For CameraIntervalContainer that's intervalometerType, and the exposure mapper uses CameraBracketingContainer.getBracketingType(). This file has to follow, or its override won't match the base signature. I'm renaming the override, not keeping a map() shim, because the other mappers rename theirs outright and a leftover alias would keep the split alive.

The decoding logic stays as it is: the low nibble of the index gives the interval value and bit 0x10 gives the flag. The require check keeps throwing IllegalArgumentException when the type doesn't match. A test should pin index 0x1A to 10 and true. It should also confirm that a container of another type is still rejected. Callers that invoke map() on this mapper probably need updating too.